The protobuf message classes in the push protocol code use single-letter names for their base types and overridden methods: a base class `h`, a stream type `e`, and the methods `a`, `c` and `b`. Because of this, nobody can tell what a message serializes or how big it is without tracing each letter. These should be readable protobuf-lite names, with no change to wire behaviour.

IntListMessage holds a repeated int32 field number 1. It extends com.google.protobuf.jpush.h and overrides two methods. The first, `a(e)`, writes each value with `e1.a(1, value)`. The second, `c()`, sums `e.b(1, value)` for each value. These line up with protobuf-lite's GeneratedMessageLite, writeTo(CodedOutputStream) with writeInt32, getSerializedSize and computeInt32Size, so I'm renaming to those names. I'm not adding wrappers, because the overrides have to match the base class's method names, so the base types have to be renamed too.

The constructor's byte parameter only exists to be passed to super, so I'm calling it `unused`. The same renaming goes across BodyInfo, HeaderInfo and ServiceMessageBuilder. In ServiceMessageBuilder the several overloads collapse into mergeFrom and clone. Every subclass of these base types and every caller probably needs checking so they compile against the new names. For a test, I'd serialize an IntListMessage with a few values and check that the bytes and getSerializedSize match what the current code produces. I'd also confirm that an empty list gives size 0.